The delivery-location map screen currently accepts a location even when there is no map: without Play services it falls back to the last point the camera would have moved to. It stays open when the Play services connection fails. The location a user confirms should be exactly what the map is centred on. The screen should close when Play services cannot connect. The location tests should check where the map is centred, on opening and after picking a place, rather than only whether the screen is showing.

Today `LocationSearchFragment` has a `target()` helper. It returns the map camera's centre, or `currentLatLng` when `map` is null. Both the city lookup on `btn_add` and the city response handler use it, so a confirm works with no map at all. `onConnectionFailed` deliberately does nothing and leaves the screen open. As a result, the stored `Global.LATITUDE`/`LONGITUDE` can come from a point the user never saw on a map. The tests only prove that the fragment is present, so they can't tell a real map from the fallback.

I'll drop `target()` and read `map.getCameraPosition().target` directly. I'll guard the `btn_add` branch with `map != null`, and add the same guard in the city response before the globals are written, so nothing is saved from a null map. In `onConnectionFailed` I'll pop the back stack when there is a fragment manager. If that throws, I'll set `pendingPop`, which is probably the same retry path `onConnectionSuspended` already uses. One consequence worth checking: with no map, `btn_add` still shows `progressHud` and then does nothing, so the loader may be left showing.

In the test, the boolean helper becomes `mapScreen()`, which returns the fragment or null so assertions can reach its `map`. The happy path should pin down three things. On opening, the camera is centred on `Global.LATITUDE`. After tapping the Clifton result, the camera is at 24.8138 before confirming. After `btn_add`, the screen is gone and the title and globals are updated. The unserved-area case only needs the screen to still be present, with `Global.CITY_CODE` unchanged at 31594, so `assertNotNull` is enough there. This relies on the test environment supplying a working map.